Activities still navigate through the old IntentJumper helper. The app should move to ActivityStack as its single entry point for opening screens. Tapping a course in the study course list must keep opening that course's detail screen with the same course id.

Right now StudyCourseListActivity builds an Intent for StudyCourseDetailsActivity in its item click handler. It puts the course id in as a String extra, with "" appended, and hands the intent to IntentJumper.getInstance().startActivity. Other screens are moving to ActivityStack too: LoginRecommendActivity goes from IntentJumper's jump to ActivityStack's startActivityWithAnim. So this screen should follow, to keep one navigation helper in use. Here I choose startActivityFromContext, not the animated variant. The old call was the plain startActivity, not jump, so the context-based method looks like the matching counterpart. I should check that it really behaves the same.

Only the import and the single call change here. The intent, the "courseId" extra and the presenter setup stay as they are. IntentJumper has probably become unused after this, but any other callers still need a look before removing it. A test should click a list item and check two things: StudyCourseDetailsActivity starts, and its "courseId" extra equals the course id as a String.